Phase handlers on frame animations implement three differently named interfaces: PhaseCallback, AnimationListener and FrameListener. Their methods are onPhase or onFrame, yet they all take the same arguments. Handlers should share one interface and one method name, so they are interchangeable and easier to find.

Today LoopListener implements PhaseCallback and overrides onPhase(FrameAnimation, AnimationPhase). In gotoFrameAfter(8, animName, creature.playSpeed) it re-enters the loop phase. The other creature listeners look the same. The bolt callbacks use AnimationListener, and the skill listeners use FrameListener with onFrame. These are really one contract, split across several names. I'm folding them into one public PhaseListener interface in garteto.anim. Its single method, onComplete, fires when the animation leaves a frame that has a phase attached.

I'm renaming rather than adding adapters or making one interface extend another. Keeping the old names alive would keep the confusion too. LoopListener needs only its import, its implements clause and its method name changed. The body and its javadoc about the frame 9 handler stay as they are. Every implementer and every call site that dispatches through the old interfaces must move in the same step, or the build breaks. I still need to check where FrameAnimation invokes the handler and how it is registered. A test should confirm that a looping creature still schedules the next loop after playSpeed.